When saving a generated video or audio file fails (for example because the file is no longer on the server), the app stays silent and the download button stays stuck in its in-progress state. For a video record the button stays busy. For an audio row the row stays marked as downloading. The user can't tell anything went wrong and can't try again without leaving the screen. A failed download should show "下载失败" and put the button or row back as not downloaded, so that a second tap retries.

The download listeners on the three screens are VideoRecordDetailActivity, VideoStyleRecordDetailActivity and AudioRecordActivity. Each one handles completion: it scans the saved file into the gallery and updates the UI. None of them overrides error. When the FileDownloader task fails, nothing resets the state that was set when the download started. On the video detail screens btnDownload keeps its busy state. In the audio list the row's downloadState stays at its in-progress value. No toast appears either.

I'll override error in each listener. It calls super first, then puts things back. The detail screens call binding.btnDownload.setState(0). The audio screen sets adapter.data[position]?.downloadState to 0 and calls notifyItemChanged(position) so the row redraws. All three show "下载失败" through showShort. VideoStyleRecordDetailActivity needs the showShort import. I'd rather reset in error than add a timeout or check the URL before starting. Error is where the library reports the failure, and it covers every failure cause at once.

The existing AvServerJobsTest flows get a failure step before the download that succeeds. StandInBackend.filesGone makes the files unavailable, and a finally block restores it. The test first checks that the failure toast appears, and for audio also that row.downloadState returns to 0. Then it taps again and expects the file to be saved. The button's debounce drops a second tap within 500 ms, so the detail tests wait 600 ms before retrying. In the watermark flow a non-member goes through BuyVipDialog again on both attempts. The retry is what pins down that the state was really reset.